In the live group stand-by screen, the countdown before the karaoke room opens keeps the remaining time in a local variable called `secDiff`, but the value is in milliseconds. A comment has to warn readers that the name is wrong. The value should carry a name that states its unit, so the code reads correctly without that warning. The countdown must behave exactly as it does now.

The method takes the group's creation time in milliseconds and adds `config.maxWaitingSecondToOpenKaraokeRoom` scaled by 1000 to get `openTime`. It then subtracts `System.currentTimeMillis()` and stores the result in `secDiff`. So the variable holds milliseconds, and the nearby comment admits this "despite its name". The guard compares it against `TWO_DAYS_MILLIS`, and `startCountdown` receives it cast to int and divided by 1000. I want to rename the variable to `millisUntilOpen` and drop the apology from the comment. I considered converting to seconds early so that the old name became true. That would mean changing the comparison against `TWO_DAYS_MILLIS` and moving the division, which risks changing behaviour for no gain.

The rename keeps every operation the same. The check still requires a value greater than zero and below `TWO_DAYS_MILLIS`. The cast still happens before the division, and the comment's reasoning about staying under Integer.MAX_VALUE still holds. The variable is local, so no other code should need to change, though I'll confirm nothing else refers to it. A test could check that 90,000 ms left starts a 90-second countdown, and that zero, negative, or out-of-bound values start none.